About a dozen response models (M_NewPayment, M_Version, M_BookTest, UPIHandles, M_Price1 and others) each repeat the same IsSuccess/Message/ResponseData fields and getters. They should share the common generic envelope, and callers that read the success flag through getIsSuccess() must keep compiling.

BaseResponse<T> already carries the IsSuccess/Message/ResponseData envelope. It exposes the flag only through getSuccess(). The per-endpoint models each declare the same three Gson-annotated fields with their own getters, and they name the flag accessor getIsSuccess(). Making them subclasses such as M_Version extends BaseResponse<M_Version_Num> removes the duplication. But each subclass's getIsSuccess() disappears with it, and callers of those models probably still use that name.

I could rename every call site to getSuccess(). Adding getIsSuccess() to the base class as a plain alias over the same field is less risky. It keeps existing callers working without touching them, and it lets models that already relied on getSuccess() continue unchanged. I'll note in the class comment that the two accessors are the same flag. getMessage() and a typed getResponseData() presumably already live in the base class, but that needs a check. Serialization should be unaffected because the field names are the same. A test should deserialize one subclass and assert that getIsSuccess() equals getSuccess().